The details screen builds a "max_ad_content_rating" extras bundle, but the ad request never carries it, so the rating limit is never applied to its banner. The screen also leaves its two database cursors open after reading them, and its text-to-speech engine is never released when the screen goes away. I want the rating honoured and these resources freed, so the screen stops leaking.

In Details, onCreate fills extras1 with "max_ad_content_rating" set to "TT" and then builds the AdRequest with a plain builder. The bundle is never attached, so the rating limit has no effect. The fix is to pass extras1 to the builder through addNetworkExtrasBundle with AdMobAdapter.class, which needs a new import. The sibling activities get the same treatment, so the screens stay consistent.

Next, cursordata and cursor are each read once in onCreate (favoriteku, suara, salin, then kategori, kalimatnya, terjemahnya) and then never closed. I will close each one right after its last getString or getInt. No later code in this method reads them again, but a reference elsewhere in the class would still be worth checking.

txtToSuara is only stopped in onBackPressed, and stop() does not release the engine. Leaving another exit path, such as up navigation or the system finishing the activity, skips even that. I will add onDestroy to call shutdown before super.onDestroy. It assumes txtToSuara is always set by then, which needs a look. A test should check that the built request carries the rating extra and that shutdown runs on destroy.